Several composable bodies, including the review section content, refer to Compose's width and height helpers through the bare short name `SizeKt`. That short name is no longer a dependable way to reach `androidx.compose.foundation.layout.SizeKt` in these files, probably because another class with the same simple name is now visible to them. The calls must clearly resolve to the Compose foundation layout helpers, so that the files build and the rows and share button keep filling the full width as before. Nothing should change on screen, and other size helpers must not be picked up by accident.

This file builds the review, block and share layout. It calls `SizeKt.fillMaxWidth(companion, 1.0f)` in four places: the outer row in the first width class, the row in the other width class, the share button's modifier, and the item body that builds a fresh id-0 instance. Each of these relies on a single-type import of `androidx.compose.foundation.layout.SizeKt`. The file already imports other layout pieces under different simple names, such as `s.RowKt` and `s.FillModifiers`. A short-name import is fragile if another `SizeKt` becomes reachable through another single-type import. Probably that has happened, and the same pattern in the call-history card, the scenario result card and the card renderer points to one shared cause. The renderer has the same problem with `PaddingKt`.

I have two options. One is to keep the import and rename or move the other class. The other is to drop the import and write the fully qualified name at each call site. I don't want to touch whatever else owns the simple name, because other code may depend on it. Qualifying the calls is local, needs no extra work to keep in step, and makes it plain which helper is meant at each site. I'll remove the `SizeKt` import here and spell out `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` at all four sites. I'll do the same in the sibling files, covering `fillMaxWidth`, `height` and, in the renderer, `PaddingKt.padding$default`.

The arguments stay exactly as they are. The fraction stays `1.0f`, the spacer heights stay 10, 12 and 8, and the padding masks are kept, so the resulting modifiers are the same as before. The group keys `981705112` and `1906431086` and the skipping checks are untouched, so composition behaviour should not move. I need to catch every remaining short-name use, because a leftover `SizeKt` with the import gone would either fail to compile or bind to the other class. I'll search each edited file for bare `SizeKt` and `PaddingKt` afterwards. Other files may share the problem and still need a look.

A test should confirm that the project builds, and that the review section still lays its rows and share button out at full width in both width classes. A layout or screenshot check of this card and the sibling cards, compared against the current output, would pin down that the change in resolution has no visible effect.